Several landscape scripts (the balloons, the tractor's ride and dirt, its snowy cistern skin) need to read things off the landscape context that it does not offer today under the names they use. They need the context's change events, the current weather's snowiness through the skin settings, and the moment's season as a calendar. Without these, those scripts cannot be wired to the context. The existing behaviour should stay the same.

LandscapeContext already has what these scripts need, under other names. It dispatches changes through `onChange` and exposes `weather.isSnowing`. `getMoment()` returns the moment info with its season. `SkinSettings` is a nested class with only the two fixed-off flags, so it cannot reach the context's weather. The callers, which are probably the balloon and tractor scripts, read `events`, `settings.state.isSnowy` and `calendar`. The plan is to add thin read-only accessors that forward to the existing members rather than to duplicate state. That way there is one source of truth and nothing to keep in sync.

To let the skin settings see the weather, I'll make `SkinSettings` an inner class and give it a `state` holding an inner `WeatherState`. Its `isSnowy` getter reads `weather.isSnowing` live on each access, so a change in snow is reflected without caching. Making the class inner changes how outside code constructs it. Only the context's own `settings` instance seems to exist, but I should check for other constructions. `calendar` gets a `@JvmName` so its JVM getter does not clash with other moment accessors. A test should check that `events` is the same dispatcher as `onChange`, that `isSnowy` follows the weather, and that `calendar` matches `getMoment()`.